The BI-report storage helper `DataBaseMgr` talks to its database through classes and methods with single-letter names such as `b.e.a.a`, `c_2`, `f`, and calls like `d`, `j`, `e`, `h`. Nobody can tell which query, delete or update each call performs, and the helper is tied to those opaque names rather than to the LiteOrm library it relies on. Rewrite it against LiteOrm's own public API so each call reads as what it does and the class builds against the normal library. The behaviour for callers must not change: same database file, same methods, same null-handling.

Today `DataBaseMgr` holds a field of type `b.e.a.a`. Its constructor creates that field with `b.e.a.a.E(context, "StorageBIData.db")` inside a try/catch that swallows both exceptions and errors, so the field stays null when opening fails. Every other method checks for null first. Filtering uses an object `f` built by `f.a()`, with a `column + "=?"` condition and bound values passed through `e`. Querying uses a `c_2` built from the class, with the same condition through `k` and paging through `h(start, length)`. The only `com.litesuits.orm` import is `ConflictAlgorithm`, which tells me the rest is LiteOrm under names that say nothing.

The cause is simply that the code is written against those unclear identifiers. I want to replace them with the matching LiteOrm types: `LiteOrm` for the handle, `WhereBuilder` for the delete condition and a typed `QueryBuilder<T>` for queries. I will keep every public method signature exactly as it is so callers see no difference. I could put a thin wrapper over the current names, but that would keep the unreadable layer in place. Going straight to the library API removes it.

Each call needs checking against its meaning, not only its name. For the constructor I'm choosing `LiteOrm.newSingleInstance`, because nothing in this class uses cascading relations. I still need to confirm that the current factory `E` also gives a single, non-cascade instance, since the two modes write related objects differently. Single-row `insert`, `delete` and `update(t, ConflictAlgorithm.Replace)` map directly. `deleteAll(cls)` and `query(cls)` replace `j` and `c`. For the filtered delete I plan `delete(cls, where)`. Whether LiteOrm offers that overload or only `delete(WhereBuilder)` depends on the library version the project pulls in, so I need to check it.

Overloads need care. `insertAll` and `updateALL` will call `insert(list)` and `update(list)`, while the single-object methods call `insert(t)` and `update(t, …)`. Inside `insertAll` the argument's static type is `List<T>`, so Java should pick the `Collection` overload over the `Object` one, which is what I want. In the generic single-object methods the parameter is an unbounded `T`, so they resolve to the `Object` forms even if a caller passes a list. That matches the separate methods the class offers today. I'll also keep the asymmetry in error handling as it stands: `delete`, `insert` and the constructor catch, while the rest don't. Changing that is outside this task.

Outside this file, the project has to resolve `com.litesuits.orm.LiteOrm`, `QueryBuilder` and `WhereBuilder` at their real package paths. That probably means a build dependency on the LiteOrm artifact and dropping whatever supplied the `b.e.a` classes. Other code that names those classes directly will need the same treatment, and I should search for it.

A test should open the database under `StorageBIData.db` and insert a few records, both singly and as a list. It should confirm that `getQueryAll` returns them, that `getQueryByWhere` filters on a column with bound values, and that `getQueryByWhereLength` honours `start` and `length`. It should then check that `update` replaces a row, that `deleteByWhere` removes only matching rows and that `deleteAll` empties the table. It should also pin down that a `DataBaseMgr` whose database failed to open returns null from the queries instead of throwing.